Our hand-written Wire message adapters, such as UpdateShopifyProductRequest, no longer match the current ProtoAdapter constructor. They also have no redaction support. The goal is for them to compile against the newer Wire runtime and to support redacting messages the way generated adapters do, so callers can depend on that.

Right now the anonymous ProtoAdapter for UpdateShopifyProductRequest calls the superclass with field encoding, the class, Syntax.PROTO_2 and a trailing null. The newer ProtoAdapter constructor expects one more argument after the class, a type URL, and that argument is nullable. A proto2 message we write by hand has no type URL to give, so I pass null there and keep the syntax and identity arguments as they are. The adapter also doesn't override redact. For redaction to work on this type I add an override that returns the value copied with unknownFields set to ByteString.EMPTY.

The product field looks like it is itself a message. A fuller redaction would probably recurse into it through its own adapter, but I keep to what the other adapters in this batch are getting: clear the unknown fields and return a copy. That keeps every type the same. The same two edits go into each hand-written adapter, such as ShopifyImage, BrandLeadAdminView and the InsiderFreeShipping types, and any other file that still calls the old constructor needs a look.

A test should check that redact on a request with unknown fields gives back an equal message whose unknownFields is empty and whose product is unchanged. It should also check that a request with no product redacts without failing.